The profile screen (MineFragment) and several neighbouring screens call EventBus, Glide and the scrollable-header helper through short names like `a()`, `b()` and `c()`. They also use method names that differ from screen to screen. This does not line up with the library APIs the rest of the project uses. The wanted outcome:

- The fragment registers and unregisters with the default event bus correctly.
- Avatars fall back to the default image when loading fails.
- The header keeps following the selected tab's list.

Right now MineFragment calls `EventBus.a().a(this)` when it inflates and `EventBus.a().b(this)` in `onDestroy`. The comment says this pair is what lets `onDataSynEvent` receive the `BettingInformationBean` that `ClassItemCallback` posts. What those short names mean is unclear. The intent is plainly get-default, register and unregister, so I'm writing it as `EventBus.getDefault().register/unregister` and keeping the same lifecycle points. The avatar load ends in `.b(R.drawable.atavar_2)`. I'm treating that as the error fallback, not a placeholder, so every avatar and product image across the adapters, callbacks and `BuyPopup` consistently uses `.error(...)`. The bare `.c("1001")`/`.c("1003")`/`.c("1004")` calls elsewhere become `post`.

The scroll helper is called `setCurrentScrollable` here, while OtherDetailActivity uses `setScrollableContainer` and OtherDetailPageListener uses `setCurrentContainer`. I'm folding all of these into one `setScrollable` rather than keeping several names for the same job. `MinePageChangeListener` also changes from `currentPosition` to `selectedPosition`, to match `OtherDetailPageListener`. The casts to `ClassItemFragment` stay, so every pager item still has to be one.

Tests should check three things:
- The fragment receives a posted `BettingInformationBean` while alive and stops receiving after `onDestroy`.
- A failed head URL shows `atavar_2`.
- Switching tabs moves the header's scroll target to that page's fragment.